The bind and create code in the room/member adapter is hard to read because its local names say nothing: holder2, holder3, view2, context2, textView2/3/4, the unnamed i parameter, and click parameters like view2 and view3. Anyone debugging why a member row shows the wrong name view or invite label has to map each numbered name back to its view id by hand. Rename these locals and parameters after what they hold, so the room and member binding paths read clearly. Nothing visible to users should change.

Right now onBindViewHolder switches on adapterType. Case 0 casts the holder to RoomManagerAdapter$MyViewHolder and binds a RoomBean. The default branch casts to FamilyMemberAdapter$MyVH and binds a FamilyMemberBean. The logic is already documented in comments: the delete icon is shown only in edit state, the owner suffix is built from the mine label, row 0 gets the top-corner background, the three name and invite text views switch visibility on getToBeGreed, and memberRule maps to a role label. The names don't match that care. holder2 and holder3, view2 as the member item view, context2 as a plain copy of this.context, and textView2, textView3 and textView4 for tv_user_name, tv_user_name_top and tv_invite_state all make the reader look up which view is which. The visibility block is the worst spot, because it toggles three numbered views in opposite directions.

So this is only renaming. I'll use roomHolder and memberHolder for the two casts, itemView for the member row view, and context for the local copy. The text views become nameView, topNameView and inviteStateView, matching their ids. The onCreateViewHolder parameter i becomes viewType, which is the usual RecyclerView name, even though the body switches on adapterType and not on that argument. The anonymous onClick parameters and the lambda parameter become v.

I could also inline context2 into direct uses of this.context, or flatten the nested memberRule ternary into a switch. I'm not doing either. Both change how the code is shaped, not just what it's called, and the ternary needs its null handling kept exactly as it is: null or any other value gives a null label. Keeping to renames means I can check the work by reading each line against its old version.

There are scope conflicts to watch. In the room branch, view is already taken by the row item view, which is why the click parameters were called view2. Naming them v avoids shadowing it. In the default branch, calling the local context is fine because it's a local and not a field. Every use goes through this.context at the single assignment and through the local after that, so the meaning doesn't change. itemView doesn't clash with anything in that scope, because memberHolder.itemView is always reached through the holder. The two switch cases share one block scope, so the new names must not repeat across cases. roomHolder/memberHolder and view/itemView stay distinct. memberName is declared in both branches of the if/else, which is legal because those are separate blocks. roomManagerAdapter and memberAdapter keep their names.

Nothing outside this file needs to change. These are locals and parameters, and overrides don't depend on parameter names. The view ids, string resources, drawables and the Glide chain all stay the same. The click handlers still read mLeftDeleteClick and mItemCallback when the click happens, not when the row binds.

Behaviour should be identical, so any test would be a regression check. A member row whose getToBeGreed is null or false should show only the plain name view with the trimmed name plus the owner suffix. A pending invite should show the top name view and the wait-to-join label. Row 0 should get the top-corner background and later rows the rect background. memberRule 1, 2 and 3 should map to creator, manager and ordinary member, and anything else to null text. Clicking a row should still pass its bean to mItemCallback.